The return-to-owner code in the pyro card projectile is hard to read because its locals have vague names like `vec3d` and `d`. The `attemptsPerRing` parameter of `placeFire` suggests rings of placements that do not exist; it is really a flat count of attempts. Give these clearer names so the loyalty-return and fire-placement logic reads correctly, without changing any behaviour.

In the returning branch, the code takes the owner position from `method_33571` (probably the eye position) and subtracts the projectile's position, giving a vector that points at the owner. It shifts the projectile's y by that vector's y times 0.015 times loyalty. It then scales the velocity by 0.95 and adds the normalized vector times 0.05 times loyalty. Calling these `vec3d` and `d` hides what they are, so I'll name them `toOwner` and `pull`. In `placeFire`, the loop runs the count once, and each pass draws an offset in [-radius, radius] per axis. There is no per-ring structure, so `attemptsPerRing` misleads whoever calls it; plain `attempts` matches what it does.

This is a rename only. I'm not restructuring the math or pulling the constants out, because the point is to keep behaviour byte-for-byte the same. These are locals and a parameter, so callers of `placeFire` need no edits, since Java parameter names don't bind at call sites. The pattern variable `mirrorOwner` in the illusion projectile gets the same cleanup as `livingOwner`. A test should confirm that, for a given loyalty and positions, one return tick gives the same position and velocity as before, and that `placeFire` still makes exactly `attempts` placement tries.